Pressing "Смотреть" on a title card skips any choice: a pending playback session goes straight to its native plan or, without one, to its first web source. Viewers cannot pick the source, voiceover, season or episode before playback starts. A source panel should appear first, offering these choices and a "Воспроизвести" button. Whatever is chosen there should be what plays, natively or in the web player. Without this, a series always opens on its default episode, and the player tests cannot check that the chosen season actually plays.

Today PlayerScreen turns a PendingPlaybackSession straight into playback. It takes pending.getSource() as the plan and derives the selection through PlaybackPreparationKt.selectionFor. With no plan, it falls back to the first web source. Its own doc comment says the source panel (UiHelpers.SourcePanel) is not in the build. In the test file, watch() presses "Смотреть" and expects the player at once. No test covers a choice made before play.

I plan to have PlayerScreen show UiHelpers.SourcePanel while the session has no choice yet. The choice lives in a remembered MutableState, reset when the session changes. The panel's callbacks store either the ResolvedSource picked or the selection request. A PlaybackSelectionUiModel then plays natively from the session's position. A web source goes to WebPlayerScreens.

Every existing test that reaches the player now needs an extra press on "Воспроизвести". I'll add a play flag to watch(), defaulting to true, so those tests keep working unchanged. The test where the site is stopped must not press it: there are no sources to prepare, and it waits for the "Не удалось получить источники…" message. WatchHistoryTest has the same extra press added, and other player-launching tests probably need checking too.

The new test should pin down that the panel's choice is what plays. It opens "Северный ветер" without playing and checks that "Сезон", "Серия" and "Воспроизвести" are visible. It then clicks the first "2", relying on the season row coming before the episode row. It waits for a line starting "Сезон 2 · Серия 1", presses play, and asserts that the st0 player's J() reports season 2.